The Baidu location code and its tests are written against the SDK's unreadable short names: the client class is e_2, the listener is b_2, and the methods are a, b, c, d and e. Nobody can tell what these calls do. They should use the SDK's documented public names instead, so the code is readable and easy to maintain.

In this test the Baidu client's test hook is reached through e_2.setFix. The mainland-fix test injects a BDLocation at 30.25, 120.17 that way, and teardown clears it with setFix(null). The provider itself builds an e_2, registers its listener through b(...), and starts, queries and stops the client with c(), d(), b() and e(). Its listener implements b_2.a. The names are unclear and the call order is hard to review. BaiduLocationProvider is moving to LocationClient, BDLocationListener, registerLocationListener, setLocOption, isStarted, start, requestLocation and stop. The tests have to follow, or they won't compile against the renamed class.

Here the fix is only a rename. The test now calls LocationClient.setFix for both injecting and clearing the fix. The coordinates, the idle condition and the locale handling stay as they are, so the test keeps pinning down the same behaviour. A Baidu fix with no city still ends up geocoded and produces weather. The sibling test file needs the same rename. Other uses of e_2 or b_2 elsewhere probably still need a check.